Setting values in a specific settings file wipes the file whenever its name does not contain "Settings.ini" (for example launcher.ini or example.ini). The user loses its contents and the update does not happen. Specific settings files of any name should be updated in place, keeping all their other lines.

In SettingsTool's specific-values setter, the temporary file's path is built by replacing "Settings.ini" with "tmp.ini" in the absolute path of specSettingsFile. When the name lacks that substring, the replace does nothing, so f points at the same file. Then new FileWriter(f) truncates it before the BufferedReader on specSettingsFile reads anything. The stale comment already admits this. I will not patch the substring check. I will build the temporary name by appending ".tmp" to the full path instead. That always gives a distinct file in the same directory, whatever the original is called. Keeping it in the same directory probably matters for the later step that swaps it into place, which I still need to check so that it handles the new name.

One edge case: a leftover file with that exact name is simply overwritten. A test should write a file such as launcher.ini with a comment line and two keys, set one key, and assert that the file now holds the new value with the other lines unchanged and in order.